Several UI tests (the audio tag editor, select and mix tests) each spell out the same long chain to find a tab page fragment inside the select screen: filter child fragments by class, take the first, cast. The copies are noisy and easy to let drift apart. Tests should get a given tab page in one short, typed call.

Today AudioTagEditorTest clicks select.ivFolder and then finds the folder page itself. It walks select.getChildFragmentManager().getFragments(), keeps the first fragment that is an instance of AudioFolderFragment, and casts the result to AudioBaseSelectFragment. AudioSelectTest and AudioMixTest repeat this lookup, and AudioMixTest does it once more for AudioWorkspaceFragment. The logic is the same everywhere, so it belongs in TestHelper next to top, click and waitFor.

I'll add a generic static helper that takes the screen fragment and the page class. It filters with cls::isInstance and maps with cls::cast, so each caller gets the right type without writing its own cast. Each test then imports it statically and makes a single call. Behaviour stays the same. The helper still takes the first match and calls get(), so a missing page still fails loudly with NoSuchElementException, which is what a test wants. No new test is needed. The existing tests passing unchanged, with the same waitFor item counts, is the check.